The offline-player LuckPerms exemption checks across the command classes name the loaded LuckPerms user with a single letter, `u`. That makes the checks harder to read and search. Give it a descriptive name consistently in every command, with no change in behavior.

In InvHistoryCommand's offline branch, the code loads the target through LuckPerms with `loadUser(...).join()` and stores the result in `u`. It then null-checks it and reads `openinv.exempt` from non-contextual permission data. If the target is exempt and the viewer lacks `openinv.override`, it sends the `command.history.exempt` message and returns true. The logic is fine. The problem is only the terse name, which appears the same way in HistoryCommand, PreviewCommand, OfflineCheckCommand and OfflineEnderCheckCommand.

I'm renaming `u` to `user` in all of them rather than pulling the check into a shared helper. A helper would be a larger refactor, and the exempt handling differs between commands: the messages differ, and some commands skip the check when players look at their own data. This pass should stay purely cosmetic. Nothing outside the block refers to `u`, so the rename is local. Behavior is unchanged, including the blocking `join()` and the non-contextual query. No new test is needed beyond the existing exemption paths still compiling and passing.